The recharge presenter, like several other presenters in the app, subscribes to its observables through an unclear API. It imports `rx.i_2`, calls `.b(...)` and `.a(...)`, and overrides methods named `m_()` and `a(...)`. Nobody can tell which callback handles data, which handles errors and which handles completion without tracing the library. I want these presenters to use the ordinary RxJava subscriber API so the code is readable and maintainable. Behaviour must not change: success and failure handling, toasts and the delete flow all stay exactly as they are today.

Right now `RechargePresenter` builds anonymous `i_2<T>` instances and hands them to `.b(...)` on the observables returned by `model.getRechargeList` and `model.getRechargeDetail`. Each one overrides `m_()`, `a(T)` and `a(Throwable)`. Two overloads named `a` that differ only by parameter type make it easy to put logic in the wrong callback. In `deleteOilCard`, `.a(bean -> onDeleteSuccess(bean), e -> onError(e))` takes a pair of lambdas. These names map directly onto RxJava 1's `Subscriber` and `subscribe`: `m_` is `onCompleted`, `a(T)` is `onNext`, `a(Throwable)` is `onError`, and both `.b` and `.a` are `subscribe` overloads. The first takes a Subscriber, the second an onNext/onError action pair.

I'll rename in place rather than wrap the callbacks in a helper or shared base subscriber. The bodies stay byte-for-byte identical. The list handler still passes only the inner data on success and toasts the server info otherwise. The detail handler still toasts `e.toString()` on error. The list's `onError` and both `onCompleted` bodies stay empty. `deleteOilCard` still reads the user id and token from `UserData` at call time. A shared abstraction would be a separate refactor and would blur a purely mechanical change.

The same mapping applies across the other presenters: `AddOilPresenter`, `MessagePresenterImpl`, `StoreActionPresenter` and probably more. Where `a.ac` shows up as a type, it becomes `okhttp3.ResponseBody` and `g()` becomes `string()`. All of them must move together, because the `rx` and `okhttp3` imports have to resolve to real classes for the build to compile. I still need to check that the `OilCardDeleteBean` import and the presenter's private `onError` helper resolve correctly once the lambda subscribe is used.

For testing, a mocked model returning `Observable.just(bean)` should confirm that `view.showRechargeDetail` is called on success. `Observable.error(...)` should produce a toast with the throwable string. Delete should route to `onDeleteSuccess`.